Material3's Text composable reaches our UI code under a pile of import aliases. This file calls it TextLabel. Other files use TextLabel, AppText, ReaderText and PanelText, and one file imports it under several of these names at once, next to a plain Text import. Because of this, a reader can't tell at a glance that these labels are ordinary Material text, and searches for Text usages miss them. Please make every file call it plain Text, with no change to what any label shows or how it is styled.

Right now this file imports androidx.compose.material3.Text as TextLabel. Every private composable in ThemesPanelLambdas goes through that alias: renameRowContent, resetDefaultsContent, useForAllContent, okContent, the rename dialog and button labels, cancelContent, supportContent, contentLabelContent and renameThemeContent. The alias does nothing. It is the same function under another name. Elsewhere the same function shows up as AppText, ReaderText and PanelText, and the panel file imports several of these next to a plain Text import. Several names for one function are the problem itself.

The fix is to import Text under its real name and rename each call site. Arguments stay exactly as they are. renameRowContent keeps its bodySmall style, and the existing comment explaining why it stays separate from renameDialogContent remains true. contentLabelContent still passes darkThemeNote without localizing it. resetDefaultsContent still calls Localizer.localize at composition time. I could have picked one alias and used it everywhere, but that keeps the indirection and still hides these calls from a search for Text. The plain name is what the rest of the project already uses in places.

The risk to watch is a name clash. If any file already has its own symbol called Text, such as a local composable or a different Text import, the plain import would become ambiguous. I'll need to check each file I touch. In files that already import plain Text, the alias imports have to be deleted, not converted, or the duplicate import becomes dead weight. RowScope receivers on these lambdas stay as they are, so the button slots still type-check. No behaviour changes, so no new test is needed beyond a clean compile of the affected modules. Existing UI tests that find labels by their text should keep passing unchanged.